The screens that handle Myanmar text depend on the mdetect library through helpers named c_2.a, c_2.b and b_2.b.a. These names do not say what they do, which makes the font-mode code hard to read and hard to check. We want the income/expense entry screen, and the other screens that use these helpers, to call the library's readable API instead. Behaviour must not change: label conversion, how notes are stored when "m_font" is false, and the toast messages should all work exactly as they do today.

Today the income/expense screen imports me.myatminsoe.mdetect.c_2. When the "m_font" preference is false, setLocalizedLabels runs every label and button string through c_2.a. In the same mode the click handler runs the trimmed note through c_2.b before it is stored. The comments describe these calls only by their letter names, so a reader cannot tell which direction each one converts. The library's named entry points are Rabbit.uni2zg for display and Rabbit.zg2uni for storage. They match the existing usage: labels come from Unicode string resources and are shown converted, and typed notes are converted back before saving.

I will swap the calls one for one. c_2.a becomes Rabbit.uni2zg and c_2.b becomes Rabbit.zg2uni, and the import and the comment about m_font are updated to match. I am not adding a wrapper or changing the condition, because the point is a readable rename with no change in behaviour. The default of true for m_font and the path that stores the note as typed both stay as they are.

The same swap is needed wherever c_2 is used: the update-transaction screen, the new-budget screen (labels, hints and the budget name on save), and the new-category screen. The update screen's toast call b_2.b.a becomes MMToast.INSTANCE.showShortToast. Any other files still importing c_2 probably need a look too. A test should check two things with m_font false: that the label text equals Rabbit.uni2zg of the resource string, and that the saved note equals Rabbit.zg2uni of the input. It should also check that with m_font true the note is saved unchanged.